The date-range handling in the referral report (and the matching code in the settled report) copies values into throwaway locals such as start/end and s/e before using them once. This clutter makes the range check harder to read. Tidy it up without changing behaviour.

In ReferralReportActivity the three-month check first aliases startDate and endDate into local variables start and end. It then sets the latestEnd calendar from start and adds three months and one day. Finally it compares end.after(latestEnd.getTime()) and shows the toast if that is true. The aliases add nothing: they point to the same Date objects, and nothing reassigns them in between. So I can use startDate and endDate directly. The arithmetic, the comparison, the toast and the early return all stay as they are, and so does the order relative to the blank check.

SettledReportActivity has the same pattern. It stores AppUtils.toEnglishDigits results in s and e only to assign them to startParam and endParam, so I inline those calls. Other files probably carry similar aliases and need a look.

This is a pure refactor. Any existing test of the boundary, where an end exactly three months plus one day after the start is accepted and one a moment later is rejected, should pass unchanged.